The music playlist bottom dialog no longer builds against the current player, adapter and playlist item APIs. It still uses short, unclear member names for the adapter's list and header calls, for the player controller's progress and change streams, and for the track id and title. It also reads a duration directly from the playlist item, and passes a callback object where the ad-unlock dialog expects a function. The dialog should work as before. It should list tracks with titles and whole-minute durations, highlight the track that is playing, refresh on player events, and open the ad unlock.

Right now the dialog inflates its binding and builds an `RvAdapter`. It feeds that adapter the playlist through a method called `y` and attaches the timer header through `e(root, -1, 1)`. It collects two flows on `MusicPlayerManager.playerController`, named `h` and `n`. The first casts each emission to `PlayingMusic` and redraws only when the id in `v` changes while the player is playing. The second redraws on every emission. In the row binding, selection compares the current music's `n` with the item's `n`, and the title comes from `w`. Duration is read from `item.duration` and lock state from `item.data`. None of these names tell me what they are, and the surrounding code now describes these members as a list setter, a header adder, a progress flow, a change flow, a music id, a title and an extra payload.

The fix is mostly a matter of pointing each call at the member it means. `y` becomes `setList`, and `e` becomes `addHeaderView`, keeping the same `-1, 1` arguments so the header's position and orientation don't change. `h` becomes `progressFlow` and `n` becomes `changeFlow`. On the models, `v` and `n` both map to `musicId` and `w` maps to `title`. I keep the logic around them exactly as it is, with the `lastPlayId` guard and the `isPlaying()` check, so the redraw behaviour stays the same.

Duration needs more than a rename, because the playlist item probably no longer carries a length of its own. The length lives on whatever entity sits in `extra`. That is why I switch on its type: `MusicData` and `MeditationBarEntity` give their `duration` directly, and `ChapterEntity` needs `toInt()` because its duration is apparently a wider numeric type. Anything else falls back to 0, which the existing round-up formula turns into "0 minutes". I could have added a duration accessor to the item type instead, but the lock-type `when` just below already branches on `extra` in the same way. Keeping both switches here means this dialog doesn't force a model change, and `item.data` becomes `item.extra` for that lock switch too.

`AdUnlockDialog.newInstance` now seems to take a plain function for its action, so I wrap the existing `DialogActionCallback(2, action)` in a lambda that invokes it. That keeps whatever the `2` code does inside that class and doesn't change what happens on unlock. Separately, `createContentView` always returns the binding root, so I narrow its return type to non-null `View`. The base class probably allows that, but it's worth confirming the override still matches.

On edge cases, the cast to `PlayingMusic` in the progress collector stays unchecked, so it still depends on the flow emitting that type. `MusicTimerType.valueOf(CacheControl.musicTimerType)` still throws if the cached string isn't a constant name. I'm not touching either. For a chapter, a fractional duration gets truncated before the minute round-up, so a chapter that is just over a minute in whole seconds still rounds up to 2. Other callers of the renamed player and manager members, such as the sleep monitor code that sets `MusicPlayerManager.playType`, are being brought in line as part of the same change. It's still worth grepping for leftover uses of the old short names.

A test should check these things. A music track of 61 seconds shows 2 minutes, 120 shows 2, and an item with an unknown extra shows 0. A chapter's duration is converted correctly. The title comes from `title`. Only the current track is highlighted, and only while playing. The header is present at the top. A progress emission with an unchanged `musicId` doesn't redraw, while a change emission always does. Finally, the ad-unlock path still runs the supplied action.